The photo-wall delete test in ProfileJobsTest repeats, line for line, the steps photoOp already performs: tap the first tile, find the op menu, click an item. It does this only because photoOp also runs the looper afterwards, which that test must not do. I want the tap-and-pick steps written once, so any change to how the menu is reached touches a single place.

Right now photoOp clicks the first child of tiles(wall), waits for the PhotoWallOpDialog through shown on the wall's child fragment manager, clicks the requested op view, and then calls idle(). The delete test cannot use it: it calls saveState(detail) straight after clicking delete and only then calls waitForToast("照片删除成功"). Probably the point is to save state while the delete is still in flight, before the looper runs it, and an idle() in between would spoil that. So the test carries its own copy of the three steps.

I'll split photoOp into two parts. A new tapPhotoOp does only the tap and menu pick. photoOp keeps its name and its behaviour by calling tapPhotoOp and then idle(), so its other callers stay as they are. The delete test calls tapPhotoOp directly. I'm not adding a boolean "skip idle" flag to photoOp, because that hides the difference at every call site; two named helpers state it clearly. The delete test must still click the delete op without running the looper before saveState, and it must still see the same toast.